When saving a worker's salary info, renaming an existing subsidy shows a confirmation dialog, but the change is sent to the server right away anyway, before the user confirms. It should be sent only once the user confirms. Also, background threads from saving should not be left running.

In the save loop, when an existing subsidy has a non-empty original name that differs from `editName`, the code calls `showTipsModifySubsidy` to ask for confirmation. Then it falls through to the normal path: if `getSubsidyId()` is empty it uploads directly, otherwise it continues toward a modify request. So the rename goes out without the user agreeing, and probably a second time if they do confirm. The fix is to `continue` right after opening the dialog, so only the dialog's confirm button posts the rename. Subsidies with an empty original name, or whose name is unchanged, still take the existing path. I'll update the comment to say this.

The `executorService` used by this save is never shut down, so its worker threads can stay alive after the work ends. It is probably created for each save. Calling `shutdown()` once the tasks are submitted lets the queued work finish and then frees the threads. A test should check that renaming an existing subsidy makes no request until the dialog is confirmed, and that other edits still post as before.